The channel code sends all of its routine log output (debug traces, warnings from caught RemoteException and IOException, info lines) through a class named CrashReporter. The name suggests these calls report crashes, which misleads anyone reading or filtering them. Logging should go through a facility whose name says it is a logger, consistently across the codebase.

In InetIO, doLog forwards to CrashReporter.debug. The catch blocks use CrashReporter.warn: around the account_change system notification, around callback.ResponseFail, and around closing conn.socket. None of these is a crash. Each one is an ordinary log call, and the same pattern runs through IMChannel, DataNetworkManager, InetPush, the packers, NotifyWaiter and others. The fix is a rename to WxLog, keeping the same debug/warn/info/error methods and the same signatures. That way every call site changes only its class name and the behaviour stays identical. I could instead leave CrashReporter and add a thin alias, but then two names would do the same thing and the confusion would remain. A direct rename is cleaner.

Other files also have to change, both their imports and their calls, including the ones not listed here. I still need to confirm that WxLog exposes warn(String, Throwable) and warn(String, String) overloads the way CrashReporter does. A test only needs to check that everything compiles and that no reference to CrashReporter is left anywhere.